Several "nothing should happen" tests let the app run by waiting on a condition that can never be true. That leaves how long they wait implicit and the intent hard to read. These tests should instead let the app run for a fixed, stated time before asserting that no activity was started.

In the two apk-download tests, and in the launch-activity test where the connection is refused, I call Device.runUntil(() -> false). That lets the app's threads and main looper run only because the condition never holds, so the test probably sits through runUntil's whole timeout. Nothing reads the return value. The wait length is set by whatever that timeout is, and a reader has to know the idiom to see that it is just a deliberate pause before checking that getNextStartedActivity is null.

I'll add a small helper to Device that computes a deadline from System.currentTimeMillis() and hands runUntil a condition that becomes true once the deadline passes. That way I reuse runUntil's existing looping instead of writing a second one. Each call site becomes runFor(1000).

I still need to check two things. First, runUntil's own timeout is at least a second, otherwise the pause ends early. Second, the test methods already declare InterruptedException, which the helper throws. The assertions themselves stay unchanged.